Every mobile popover view hard-codes its width as the literal 400 in its constructor, and one also hard-codes a height of 200. Changing the standard popover size means editing each class. We want a single shared definition of the popover size, so all popovers stay consistent and one edit adjusts them all.

Right now VesselFileInsertQuickOptionsViewImplMobile passes true and 400 to the BaseViewPopoverImplMobile constructor. The same literal 400 is repeated in the worker tasks, counter reading, event, berth, dock walk, reservation, work order and simple text popovers. InvoiceExtractClickOptionsViewImplMobile also passes a height of 200. Nothing ties these numbers together, so they can drift apart. I add named width and height constants to the shared Const enum class in webmobilecommon and point every caller at them. I could instead give BaseViewPopoverImplMobile a default-width constructor, but explicit constants keep each call site readable and leave the base class alone.

The constants have to hold exactly 400 and 200 so that nothing visibly changes. The comments that mention 400 are probably worth a look, since they now describe a named value. I also need to check the popovers in files I have not opened. A test should confirm the constants equal 400 and 200 and that the popovers still build at those sizes.